The task details screen builds its fragment transaction by constructing an opaque `a_2` class directly and calling unclear methods `h` and `j(false)`. This is hard to read and maintain. It should use the standard public FragmentManager/FragmentTransaction API, with behaviour unchanged.

When there is no saved state, `TaskDetailsActivity` creates a `TaskDetailFragment` and copies the intent's arguments into it. It then constructs `androidx.fragment.app.a_2` directly from the support fragment manager, calls `h(R.id.content_frame, fragment, null)`, and calls `j(false)`. Those names say nothing about their effect. The same pattern appears in sibling activities and controllers, so I am replacing it in each of them. In one of those places the code's own comment says the false argument means a normal commit rather than one that allows state loss. So `j(false)` maps to `commit()`, and `h` maps to `replace`.

I use `supportFragmentManager.beginTransaction()` rather than a helper such as `TransactionHelper.beginTransaction`. The public API is the clearest choice and needs no extra indirection. The null tag and the container id stay as they are.

A test should confirm two things. A fresh launch shows exactly one `TaskDetailFragment` in `content_frame`, with the intent extras as its arguments. Recreating the activity from saved state must not add a second copy.